AppConfig still has placeholder names that say nothing about what they hold: the asset stream in the default-config copy is called `open`, its buffer `b`, and the property getters take a parameter called `s`. This makes the class harder to read and review than it should be. Give these locals and parameters descriptive names, and leave the copy logic and the property lookups behaving exactly as they do now.

In copyDefaultConfig the stream opened from CONFIG_ASSET_PATH is held in a local named `open`, which reads like the method call and not the thing it holds. The 1024-byte buffer is just `b`. In getBooleanProperty and getProperty the lookup argument is `s`, even though it is a property key passed straight to properties.getProperty. I plan to rename these to assetStream, buffer and key. Only names change. The asset is still opened before the existence check, so a missing asset still ends in the ignored IOException and no file gets written. A non-empty file is still never overwritten, and an empty one is still refilled. The loop still stops when read returns zero or less, and both streams are still closed through CloserUtil in the finally block.

I considered also tidying the logic, for example with try-with-resources or by not silently swallowing the IOException. I am leaving those alone so this stays a pure rename with no chance of a behaviour change. Renaming a Java parameter does not affect callers, because arguments are passed by position, and the existing comments still match the code. The compiler catches any missed use of the old names. If a test exists, it should confirm the current behaviour: "1" and "true" in any case give true, and a missing key gives false. Because behaviour does not change, no new test is strictly needed.